The plugin never refreshes the access token while a core session is running. Once the token nears its expiry, the running core's credential ages out, and only a fresh login brings it back. A running core should renew its access token before it expires, and the renewal should be visible in the exported core trace. The test control server also needs a configurable token lifetime so that this behaviour can be tested.

Right now the test ControlServer takes only the email, the password and a lease duration, so every token it issues has a lifetime the tests cannot control. I plan to add a token lifetime as a fourth argument to ControlServer.start. PluginTest and ServiceTest pass 3_600_000, long enough that their current behaviour should not change. The example reads a new tokenMillis field from its session JSON, so that input file probably needs the field added. In the plugin itself, the periodic renewal path (the one that keeps the lease alive) should also check the access token and refresh it when it is close to expiring, recording an auth_refresh stage in the trace. I am tying this to the existing renewal loop because it already runs while the core is active, so I don't have to add a separate timer.

The new test restarts the server with a 120_000 ms token and logs in again, so the token starts out near its expiry window. It then starts the core with the lease still at 15_000 and reads the expiry through web.expiry(id). It waits up to 15_000 ms for that expiry to grow. Finally it asserts that the expiry grew and that exportCoreTrace contains an auth_refresh record. That pins down both the refreshed expiry and the trace evidence of the refresh.